Dictionary downloads in the dictionary language screen record the dictionary as installed even when unpacking the downloaded archive fails. The user then sees it marked as downloaded, but the files are missing or incomplete. A failed network download does nothing: the progress text stays on the item and there is no feedback. The wanted outcome is that a dictionary counts as installed only after its archive is fully extracted. A failed extraction or download should clear the progress indicator, and extraction failures should show a "load failed" message. The archive should be deleted in every case.

In `onSuccess` the code calls `Z7ExtractFile.extractFile(path, DownloadUtils.downDictionary)` synchronously. In the same try block, and without checking any outcome, it logs the Firebase event, calls `dictionaryDataTools.saveDownloaded(item)`, refreshes `installedMap` and notifies the adapter. It then posts a `Handler` runnable that deletes the archive 500 ms later. This call gives no success signal, so an extraction that fails without throwing still marks the item as installed. The delayed delete is a guess at when the archive is no longer in use. `onError` for the download is empty, so the percent text in `percentMap` stays on the row forever.

I want to switch to the `Z7ExtractFile.extractFile` overload that takes a context and an `ExtractFileListener` with `onSucceed`/`onError`. I am assuming this overload exists in `Z7ExtractFile`, and I still need to confirm its signature and whether it runs the extraction off the main thread. It is probably asynchronous. If so, its callbacks must arrive on the UI thread, because they touch the adapter. I need to check that before I rely on it. With a completion callback the archive can be deleted as soon as extraction finishes, so the `Handler` and its import go away. Deleting in both branches keeps failed archives from piling up.

On success, the bookkeeping moves into `onSucceed`: remove from `percentMap`, log the event, save the item, refresh `installedMap` and update the adapter. I keep that work in a try/catch as before. On extraction error I remove the item's entry from `percentMap`, push it to the adapter with `setDownloadingTexts`, notify, and show `R.string.load_failed`. The download `onError` gets the same cleanup plus a printed stack trace. I am not adding a toast there, so a download failure clears the row's progress label but shows no message, unlike an extraction failure. `changed = true` is still set before extraction, as it is now.

A test should check that the item never shows up in `installedMap` when extraction reports an error. It should also check that the archive file is gone after both success and failure. The row's progress text should clear after both an extraction failure and a download failure.